The simulated WeChat auth answer, the intent that the WeChat app would send to WXEntryActivity carrying a SendAuth response with a given code and error code, can only be built inside the user jobs test. The app launcher walk-through now needs to log a user in the same way so that it can reach the earning tabs, the reward ad and the exit dialog. Both tests should build that answer from one place, so the two copies cannot drift apart.

Today UserJobsTest has a private static helper that builds the WeChat answer. It fills a SendAuth.Resp with the code, the errCode and the "leseeShortvideo" state, and writes it into a Bundle. It then wraps that in an Intent aimed at WXEntryActivity, with the SDK's message extras: the token key, a "weixin://sendresp?appid=" content built from LeViewConfig.getWxKEY(), the sdkVersion 0x28000000, the "com.tencent.mm" package, and a checksum from the SDK's own helper, whose name is unclear. Its logIn(code) and the cancelled-answer test both use it. AppLauncher now wants to log in once the tabs show, and a private method in another test class is out of its reach.

TestServer is already the shared test helper. It holds the route setup and the idle helpers that both tests use, so moving the method there as a public static weChatAnswer(code, errCode) fits better than copying it or having AppLauncher reach into UserJobsTest. I move the body unchanged. TestServer needs imports for Intent, Bundle, WXEntryActivity and SendAuth, and UserJobsTest drops its Bundle and SendAuth imports. It probably still needs Intent and WXEntryActivity for other code.

UserJobsTest's two call sites switch to TestServer.weChatAnswer. What the tests should pin down stays the same. An answer with errCode 0 posts 1 on "msg_login" and leaves a session token. An answer with errCode -2 shows the "登录失败！" toast and leaves no "user_ssotk" in MMKV. Both tests should pass unchanged after the move, which confirms the intent is built exactly as before.